When an impure viewer frame navigates from one page to another, the old page is destroyed twice, and it is probably stopped twice as well. Its cleanup should run exactly once per navigation, because page components are not written to survive repeated stop or destroy calls.

In showDocument, when a document is already loaded, the current component is stopped if `started` is set, and destroyed if the frame is impure. `started` stays true afterwards. addComponent then keeps that same component as `previousComponent`, and initComponent, once the new page is running, hides and removes it. In an impure frame it calls `destroy()` on it again. Destroy therefore runs twice. Because `started` is never cleared, a later stop check probably fires a second time too.

I want showDocument to stay the one place that stops and destroys the old page. So initComponent will only cache the previous component when the frame is pure. showDocument will clear `started` right after stopping. I will update the comments in addComponent and initComponent to say who does what. A test should load a page, make the frame impure, show a second page, and check that the first page counted exactly one stop and one destroy.